The player's song pager doesn't compile. Its R import points at an ad SDK's resource class, not our app's, and it still calls an artwork-loading entry point that the loader no longer offers. Page artwork should again come from our own layout ids and the current album-art API.

SongPagerAdapter imports com.fsn.cauly.R. That is the wrong package: the adapter looks up R.id.image on the page view, and that id belongs to our own resources under com.dravador.musicat.R. The sibling list items already import from there. The adapter also calls ArtworkLoader's loadAlbum(album, view). The minibar and MultiViewItem are moving to showAlbumArt(album, imageView, Boolean, Boolean) with both flags passed explicitly, so loadAlbum probably no longer exists on ArtworkLoader.

I'll point the import at our R and switch the call to showAlbumArt. The flags have to be chosen on purpose. The old pager call used defaults, and the minibar now passes false, false. For the large pager image I'll pass true, false. MultiViewItem passes its compact value in that third position, so I should check that true really gives the intended full-size behaviour. I'll leave the song.view assignment as it is. A useful test binds a page and checks that artwork loads into the SquareMinImageView.